The location tracker can crash with a ConcurrentModificationException when a location callback is added or removed while callbacks are being notified, for example when a listener unregisters itself during an update or from another thread. Separately, the position filter reports success for the very first sample it buffers, which probably lets an unweighted point through. Both should behave correctly.

The callbacks live in a plain ArrayList of WeakReference<LocationCallback>. Removal relies on breaking out of the for-each right after remove, and the existing comment admits that continuing would throw. That only guards that one loop. Any notification loop elsewhere in the class that iterates while a callback registers or unregisters, on the same thread or another, can still fail. I'll switch the field to a CopyOnWriteArrayList. Every iterator then works on a snapshot, so mutation during iteration is fine. Callbacks change rarely and are read on every fix, which suits copy-on-write better than wrapping each access in synchronized blocks. The break stays, so only the first matching entry is removed, and I'll reword the comment to say just that.

In the filter, the branch for the first sample of the weighting window copies the location into w1TempList, bumps w1Count, and returns true. A single buffered sample has not been checked against anything, so I'll return false there. I still need to confirm how callers read this return value. A test should feed the first point and assert the filter rejects it, and should also unregister a callback from inside a location update without crashing.